Many screens repeat the same handling so that tapping the action bar's up arrow closes the screen. Any screen that forgets it has an up arrow that does nothing. The up arrow should close the current screen on every screen that shows it, with no per-screen setup.

ThemedContext already sets up the action bar and calls setDisplayHomeAsUpEnabled(home). Handling the resulting android.R.id.home click is left to each subclass. Settings, device, chart, collection, reset-password and other activities each override onOptionsItemSelected the same way: call finish(), return true, and otherwise defer to super. I'll put that override once in ThemedContext and delete the copies along with their now-unused MenuItem imports. Several of these screens extend BaseActivity, not ThemedContext. I still need to confirm BaseActivity inherits from ThemedContext, or those screens would lose the behaviour.

I'm keeping finish() and not switching to parent-activity navigation through NavUtils and the manifest. finish() matches what every screen does today, so the change stays purely structural. Screens that show no up arrow never receive the home id, so nothing changes for them. A subclass with its own menu items must still call super for unmatched items. A screen that needs special up handling, such as confirming before discarding, can still override. A test should check that selecting home finishes the activity and that other item ids fall through to the superclass.